Fragments built on the shared recycler-list base have no way to hide the list area when there are no rows. Subclasses want to collapse the list when it is empty, so an empty list takes no space instead of leaving a blank region.

Right now onCreateView builds a RecyclerView in a local variable, sets its layout params to MATCH_PARENT width and WRAP_CONTENT height, attaches a LinearLayoutManager and the adapter from getAdapter(). Once that method returns, subclasses have no handle on the view, so they cannot change its visibility when their data turns out to be empty. The simplest fix is to keep a reference in a field when the view is created. I'll add a protected helper that sets it to GONE for empty and VISIBLE otherwise. GONE rather than INVISIBLE, because the point is that an empty list takes no space.

A protected helper keeps the visibility logic in one place. Exposing the RecyclerView to subclasses would invite ad-hoc changes. One edge case is that the field is only set inside onCreateView, so calling the helper before the view exists will throw a null pointer exception. Subclasses should call it once the view has been created, probably when their data loads. The field also keeps a reference after the view is destroyed, which probably needs a look later. A test should check that passing true gives GONE, that passing false restores VISIBLE, and that toggling back and forth works.